Our database access goes through a helper class, `g0.n_2`, whose methods have single-letter names (`a()`, `c()`, `u()`, `r()`, `h()` and so on). Nobody can tell at a glance whether a line selects, counts or deletes, which makes the cached-device, channel, favorites and sort-order logic hard to review or change safely. I want these queries written against DBFlow's normal public query API so they read as ordinary select, where, delete and count calls. Every query must keep its current behaviour exactly: the same tables, filters, return values and null handling.

Today every query in this class goes through `n_2`. Judging by how it is called, `n_2.c()` starts a select, `n_2.a()` a delete with a later `.a(Table.class)`, `n_2.b(Table.class)` a delete bound to a table, and `n_2.d()` a count-style select used by the `exists` methods in the `_Table` adapters. After that, `.u(...)` applies conditions, and the call ends in `.q()` for a list, `.r()` for a single row, `.f()` for a count, `.h()` to execute or `.i(db)` for "has data". Nothing in those names says what happens, so a reader has to keep the whole mapping in their head.

The problem is readability and maintainability, not wrong results, so the fix has to be purely mechanical. DBFlow already ships `SQLite` in `com.raizlabs.android.dbflow.sql.language`, and its builders line up one for one with those call shapes. That gives select/from/where/queryList/querySingle/count, delete/from/where/execute, `delete(Class)` for the `n_2.b` form, and selectCountOf/from/where/hasData(db) for the existence checks. I could instead give `n_2` descriptive method names or wrap it in a facade. That would still leave a private layer sitting between us and the library for no benefit, so I'd rather call the library's own builder directly. The conditions themselves, such as `Device_Table.cid.a(cid)`, stay as they are. The property API is not what I'm cleaning up here, and touching it would widen the risk.

The behaviour I must not disturb is spelled out in the comments. `clearAll` wipes FavoritesChannel, Channel, Device, LocalReadAlarmInfo, SortDevIdResult and SubDeviceBean, but leaves Favorites, download tasks and battery info alone. `deleteCacheData` deletes only Device and Channel rows whose `addType` equals `AppVariate.getAuthMode()`. `deleteSubChannelList` removes only rows with `type` 0 for the given `deviceNo`. `getFavoriteCount` narrows the long count to int. `getSortDevIdList` never returns null. `deleteCacheDevice` calls its listener only when a matching device exists. Each rewritten line has to keep the same table and the same conditions in the same order. I also need to keep the single-row versus list distinction, because `querySingle` returning null is what the null checks depend on.

In the `_Table` adapters the `exists` guard stays as it is. An id of 0 or below returns false with no query, and a null or positive id goes on to the primary-key lookup. Only the lookup itself moves to `selectCountOf().hasData(db)`, and the `DatabaseWrapper` argument has to keep being passed through so the check runs on the caller's connection. `AppInfo.getInstance` keeps its cast and its lazy null check.

Beyond this class, the same change covers the Channel, DownloadTaskBean, SortDevIdResult, Favorites, FavoritesChannel and LocalReadAlarmInfo adapters and `AppInfo`. In each one I drop the `g0.n_2` import and add the `SQLite` import. The other `g0`/`h0` imports stay, since they are used for other things. I still need to search the project for any remaining `n_2` references before deciding whether the class can go. It probably can't go yet if other adapters use it.

Tests should run against an in-memory database. Seed rows of several `addType` values, auth modes, sub-device types and users, then check the following. `clearAll` leaves Favorites, DownloadTaskBean and DeviceBatterInfo intact. `deleteCacheData` removes only the current auth mode's rows. `deleteSubChannelList` spares non-zero types. `getSortDevIdList` returns an empty list both for a missing row and for an empty stored string. `getFavoriteCount` matches the number of the user's favorites. `deleteCacheDevice` never calls the listener when no device matches. Finally, `exists` returns false for ids of 0 or below and true for a stored row.